The motor's current-position model only carries latitude and longitude. The position endpoint also returns a street address, a description, the fix type, satellite count, mcc, speed and a timestamp, and all of these are dropped on parsing. The location screen needs that extra detail, so the model should carry the full position payload and expose it to callers.

Right now MotorCurrentPosition wraps a DataBean that has only private lat and lng with getters and setters. Any other key in the position response is ignored when it is parsed into this class, so the UI can place a marker but cannot show an address, how many satellites the fix used, what kind of fix it is, or how fresh it is. I am adding address and desc as String, fixType, satellite and mcc as int, speed as double and ts as long, each with a getter and setter in the same style as the existing pair. I am also switching the fields, including the outer data field, from private to public. The sibling entities (CautionEntity, LowPowerBean, GoodDetailBean and others) are moving to public fields in the same pass, and this keeps the models consistent, so both field access and the bean accessors work.

Edge cases: a missing numeric key leaves its primitive at zero, so a ts or satellite of 0 probably means "absent" and the UI should not show it as a real value. A missing address or desc stays null. The ts unit (seconds or milliseconds) is unclear and needs checking before anyone formats it. A test should parse a sample payload and check every new field, and should also check that a payload with only lat and lng still parses with defaults.